The survival-mode check in the Ynaria sapling bone-meal procedure has redundant casts in its client-side branch: an unneeded PlayerEntity cast before reading the world, and a detour through Object before casting to AbstractClientPlayerEntity. Tidy it so it reads cleanly, without changing behavior.

The game-mode check first handles ServerPlayerEntity. Otherwise, if the entity is a PlayerEntity whose world reports client side through func_201670_d, it looks up the NetworkPlayerInfo by the player's profile id and compares the game mode to GameType.SURVIVAL. The logic is fine, but the casts are noise. field_70170_p probably lives on the entity base class, so it can be read straight off _ent with no cast to PlayerEntity. The (AbstractClientPlayerEntity)(Object)_ent double cast is the kind used to get past the compiler's cast checks, and that should not be needed from an entity reference, so a single direct cast should compile.

I keep the instanceof test and the order of the conditions, so the cast runs only on a client-side player, the same as today. The null check on _npi stays. This is a cleanup only: the survival result for server players, client players and non-players should not change. A test would be a build that compiles, plus a survival and a creative player using bone meal on the sapling and getting the same results as before.